In SplashViewModel, checkVersion and checkCategory each store a repository result in a throwaway `var data` and then pass it straight to a handler. The mutable local adds noise and invites lint warnings. The calls should read directly, with no change to behaviour.

Right now both checkVersion and checkCategory launch through Coroutines.main and, inside a try, assign the repository result to a `var data`. That is versionRepository.checkVersion("YOUR_APP_KEY") in one and categoryCheckRepository.getCategoryStatusDetail("YOUR_APP_KEY", AppApplication.getInstallationId()) in the other. Each then hands data to handleVersionResponse or handleCategoryResponse. The variable is never reassigned or read again, so `var` is misleading, and the local itself adds nothing.

I'll inline each call into its handler's argument. I could change the locals to `val` instead, but with a single use the direct call is clearer. Evaluation order and exceptions stay the same. The repository call still runs inside the try, so a failure still reaches handleVersionApiException or handleCategoryResponseException. No other code depends on these locals. A test should confirm that each handler still gets the repository's result and that a thrown exception still reaches the matching exception handler.